The SDK's preference helper is referred to by different names across its dialogs. Some use PrefUtil, others PreferenceUtils or PreferenceUtil. That makes the code hard to follow and keeps builds fragile. Every caller, IntroPopupDialog included, should go through the one shared preference helper.

IntroPopupDialog imports com.fennera.util.PrefUtil. It calls PrefUtil.getDimAmount to pick the window dim amount, falling back to 0.6f when the value is negative. In its click handler it calls PrefUtil.getString to read "Key.FENNERA_MEDIA_INTRO_S_VALUE" into the request params. The interstitial dialog uses the same helper. The ending popups and AdItem already reference PreferenceUtil or PreferenceUtils. I'm settling on a single PreferenceUtil class that backs everything with the default SharedPreferences and exposes getString, setString and getDimAmount. Its getDimAmount returns a negative number when nothing is stored, so the existing `dim < 0` fallback to 0.6f still behaves as before.

Here the change is only the import and the two call sites. Elsewhere I have to turn putString into setString, HttpUtil.newCall into createCall, and the LogUtil variants into log. I should grep for any remaining PrefUtil or PreferenceUtils references. A test should pin down that getDimAmount is negative when unset, and that getString returns "" for a key that was never stored.